In EditTagsActivityTest, aPickedTagIsSavedInItsCategory and onlyThePickedTagTakesTheCategoryColour each build the same starting state inline: the same stub tags registered with the backend and the same MineInfo with one empty category 7, handed to MineEditActivity. Because the block is duplicated, any change to the fixture has to be made twice, and a reader has to compare two long blocks to confirm they really are identical. The shared setup should exist in one named place. Both tests should keep exercising exactly the same scenario and assertions as before.

Both tests start by fetching the "my" tag type string from R.string.mine_my_txt. They register "calm" (71) and "funny" (72) under category 7 on the stub backend. They then build a MineCatInfo for category 7 with its name, background and font colours and an empty sub_tag_list, and wrap it in a MineInfo whose user_tags.my list holds only that category. That MineInfo goes into an Intent under "MINEINFO", and MineEditActivity is built with Robolectric and set up. After that the two tests diverge: one checks what gets saved, the other checks colouring. The duplication is pure fixture and adds nothing to either test's intent.

I'll pull the fixture into a private method in the test class that returns the set-up MineEditActivity. I'll name it after the state it produces, so each test reads as "given this editor, open the first category, then assert". I'll also give it a short doc comment saying the category is empty and offers calm and funny, since both tests depend on it starting empty. I could move this into a @Before method instead, but other tests in the class probably don't want these backend tags or this activity. Returning the activity from a helper keeps the setup opt-in, and it matches the helper style the neighbouring test classes are moving toward. The helper doesn't need a throws clause, because nothing in the fixture throws checked exceptions. The tests keep their own throws Exception.

There is one edge case. The helper calls backend.addTag, so each test must still call it only once, as now, so the registered tags don't double up. No production code changes. There's no new behaviour to test either: the check is that both tests still run their existing assertions against the same fixture, such as the EditTagsActivity component and the "[]" private_tag_name.